Two spots in the live wallpaper service's entity and texture code read awkwardly. A loop variable named `mainScene_balls` is used for any child being removed. A texture region is put into a temporary that is only returned. Tidy both for readability, with behaviour unchanged.

The removal loop walks `mEntity`'s children by index and passes each to `removeEntity`. The comment notes that removals are only queued, so the child count holds steady while the loop runs. The local is called `mainScene_balls`, which suggests the children are always balls, but the loop treats them as generic entities. I rename it to `child` so it says only what it is. The loop bounds, the cast to `Entity` and the call order stay as they are, so the queued-removal behaviour described in the comment is untouched.

In the texture loader, the region from `TextureRegionFactory.createFromSource` goes into a final local `mITextureRegion` and is returned on the next line. I return the call's result directly. The texture is still loaded and the atlas still added to `list` before the region is created, so ordering is the same, and the surrounding try/catch and the `null` fallback stay as they are. Since both edits are pure renames and inlining, existing tests need no new checks. Behaviour should be identical.